Across the app's activities, view lookups in onCreate still carry explicit casts on every findViewById call, such as (LinearLayout), (Button), (GridView) and (ImageView). These casts are redundant now that the lookup is generic. They add noise and trigger IDE and lint warnings. We want the casts dropped everywhere, including the photos lock screen, so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now onCreate in PhotosLockActivity looks up layout_banner, iv_notice, gv_images, btn_hideimages, btn_unhideimages, fab_selectimages and fab_hiddenimages with a cast in front of each findViewById. With the generic signature, which returns a type inferred from the assignment target, the compiler can infer the type from the field the result is assigned to. That makes each cast redundant, and the tooling flags them. The fix is simply to delete the casts. The fields keep their declared types, so inference picks the same type the cast named and nothing at runtime changes.

A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does today. One place to watch is a lookup whose result is passed straight into a method, not assigned. There, inference might not land on the intended type, and the cast has to stay. In this file every lookup is a plain field assignment, so all of them can go. The same cleanup belongs in the other activities, like SmsViewActivity, PinActivity and ImagePickActivity, to keep things consistent. Afterwards some widget imports may be unused, and those still need a check. No new test is needed beyond confirming that the build compiles and the screens still inflate and bind their views.